Code that holds a MaybeStream (at most one value) cannot hand its result to anything that expects a ListenableFuture. We want a shared, non-blocking way to get the stream's first value as a future. It should report empty completion and errors correctly. Cancelling the future should stop the work.

FileUtils today only has small file helpers, such as a read that returns null on IOException. Nothing bridges a MaybeStream to a Guava future, so each caller would have to write its own subscriber. Each copy would have to handle empty completion, errors and cancellation again. I'll add a static helper that creates a SettableFuture and subscribes an RxSubscriber to the stream. In next it sets the value and then calls pk(), which ends the subscription after the first value; the name is unclear, but it plays that role. error becomes setException, and complete becomes set(null). If complete arrives after a value, the second set has no effect.

For cancellation, I attach a listener on directExecutor before subscribing. When the future is cancelled, the listener calls the subscriber's pk(). Attaching it first means a stream that signals synchronously during subscribe is already covered. I still need to check that pk() behaves when called from inside next before subscribe has returned. I'm building this on callbacks, not on a blocking wait, so the helper itself never blocks a thread.

Tests should pin down four cases. An empty stream gives null. An error comes out as an ExecutionException on get. Only the first value is kept, and the subscription ends after it. Cancelling the future ends the subscription.